The series detail view model repeats the same inline error lambda in every network subscription: season, series detail, comments and report. Each one just hands the error to the view model's shared error routine. The other view models and activities are moving to one shared, reusable error-consumer object for this callback. The series screen should follow the same pattern, so error handling is wired the same way everywhere. Success and completion behaviour must not change.

Right now each of the four subscriptions in SerieDetailViewModel passes `error -> b(this, error)` as its onError argument. The onNext argument is a `setValue` method reference on the matching LiveData (selectedState, serieState, comments, episodesState), and onComplete is an empty lambda. So every call site builds its own lambda only to forward into `b`. Sibling classes are switching that argument to shared consumer objects built as `(target, int)`, either `k0_2`, `l0_2` or `CallbackDispatcher`. Their integer selector is probably a branch index that picks the action. I want this view model to match.

I'll pass `new k0_2(this, 19)` in all four places and add the import for `com.applovin.exoplayer2.a.k0_2`. The name is unclear, but it is the consumer the sibling code already uses. The risky part is the selector. MovieDetailViewModel pairs `k0_2` with 17 and `CallbackDispatcher` with 19, so the same number does not mean the same thing across classes. Before relying on 19, I need to check that in `k0_2` it leads to this view model's error routine and not to some other action. I also need to confirm `k0_2` accepts a SerieDetailViewModel as its target. If `k0_2` still calls `b`, then `b` stays in use and must stay. That also needs a look.

The onNext references and the empty completion lambdas stay exactly as they are. A test should push an error through each of the four streams and confirm the outcome matches what `b(this, error)` produced: same logging and same state updates. It should also confirm that successful emissions still reach the same LiveData.